Several Compose files import framework types under aliases. In this file `Composer` is imported as `ComposerHandle` and `LazyItemScope` as `ItemScope`. Elsewhere the aliases are unclear names such as `i_2` and `B_2`. A reader has to look up each alias to see which real type is meant. I want the real type names used directly, with no change in behaviour.

Today `ColoredLabel.invoke` casts `p1` to `ItemScope` and `p2` to `ComposerHandle`, and the inner `@Composable` lambda is cast to `(ComposerHandle, Int) -> Unit` before it is called with `composer, 0`. These are pure import aliases for `LazyItemScope` and `Composer`, so nothing at runtime depends on them. They only hide the types from anyone reading or searching the code. The fix is to import the types under their own names and replace every use of an alias. The other choice is to keep the aliases and make them more consistent across files, but that still leaves a layer of indirection for no benefit. Neither real name clashes with anything else this file imports, so no alias is needed to avoid a collision.

The edge case is missing a use. The file must not keep any `ComposerHandle` or `ItemScope` reference once the aliases are gone, otherwise it stops compiling. The changed-bits logic, the `skipToGroupEnd` branch and the `AppText` call stay as they are. Other files do the same rename for `Composer`, `FontWeight`, `Spacer`, `Color` and `State`, and I should check that none of them imports a real name that clashes with one already in scope. No behavioural test is needed. A clean compile is the check.